Screens that want to check for an app update each have to decide for themselves whether the current server is the cloud service or a private deployment and pick the matching check. There should be one place that starts the right check for the current server, cancels any check still running, and answers whether an update was found last.

Today CheckUpdateManager only holds a static BaseCheckUpdate and offers cancelCheckUpdate, so whoever starts a check must build the right subclass and store it there. I'm adding a static checkUpdate(callBack) that first cancels any running check, then picks CloudCheckUpdate when ServerManager reports the current server is the FM cloud server and PrivateCheckUpdate otherwise, stores it, and starts it. Cancelling first keeps at most one check alive, so a stale callback from an earlier check is less likely to reach a screen. I'm also adding isUpdatable, which just forwards to CheckUpdateHelper. That way the "update found" state stays in one place instead of being copied into the manager.

The callers that build the check objects themselves probably need to move to this entry point, and I still need to look at them. A test should cover both branches of the server choice. It should also check that a second call cancels the first check before starting the new one.